The converter's AMR and 3GP output formats are not covered by the main flow tests. Converting a source to either one should produce AMR narrowband audio: mono at 8000 Hz, with 3GP written in a 3gp-branded container. A regression there could otherwise go unnoticed.

The other tests in this class follow a fixed pattern. They build a source with `make` from an lavfi expression, `pick` it, `click` a format button on `main`, call `convert(null)`, and check the result with `probe`. Nothing checks the AMR and 3GP choices behind `R.id.format_amr` and `R.id.format_3gp`. AMR-NB only accepts mono at 8 kHz, so a source like a 440 Hz sine has to be resampled. If that step is missing, the output silently gets the wrong stream. 3GP also sits on the mov/mp4 demuxer, so the format name alone can't tell it apart from MP4.

I'll write a single test that converts one six-second sine to both formats. For the AMR file I'll assert `format_name=amr`. For the 3GP file I'll assert the mov/mp4 family name plus the `major_brand` tag `3gp4`. For both files I'll assert codec `amr_nb`, sample rate 8000 and one channel. I don't expect any production code to change.